User sync can get stuck for good. If a sync is started while the device has no connection, or the user-sync response fails to parse, the app keeps treating a user sync as in progress and never tries again. On top of that, handling any server response crashes when the static establishment has not been loaded yet, even for responses that have nothing to do with the hotel. Both problems should go away so background sync recovers by itself and responses are handled safely.

There are two places that launch user sync. Each one sets en_llamada_user_sync, checks Funciones_aux.NoHayConexion, and only calls UtilsLoginAndUpdate.llamadaGetUserSync when a connection exists. When there is no connection, nothing runs and nothing resets the flag, so the guard probably blocks every later attempt. I'll add an else branch in both places that sets en_llamada_user_sync back to false. The "HILO_USERSYNC" marker is only added inside the connected branch, so the offline path has no marker to remove.

In the response handler, the user-sync parse sits inside a try whose catch prints the stack trace and returns. That early return skips whatever normally clears the in-flight state, so the flag stays set and "HILO_USERSYNC" stays in arrlist_hilos_background_update. In that catch I'll clear en_llamada_user_sync and remove the marker before returning. This matches what the failure path already does for non-zero success codes with caller 4.

The handler also reads id_complex from MenuManager.establishment.getid_Establishment() before any branch. That throws whenever establishment is null. One option is to move the read into only the branches that need it, but that means touching every branch. A smaller fix is to fall back to id_complex_actual when establishment is null, and I'll update the comment to match. I should check that id_complex_actual holds a meaningful value in those cases.

Tests should cover three things. An offline trigger must leave the flag false so a later online trigger actually calls the sync. A malformed user-sync payload must clear both the flag and the marker. A response that arrives with a null establishment must not throw.